Several Moshi JSON adapters in the data-source models build their parameterized List types through a helper pulled in from an internal ML Kit face-detection package. That is a fragile and unrelated dependency for JSON parsing. The List types should be built with Moshi's own API, and parsing should behave exactly as it does today.

Right now BlockReasonCategoryJsonAdapter builds its reasons adapter by passing zd_2.f(List::class.java, BlockReason::class.java) to moshi.adapter. zd_2 is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. It is unclear what that helper does beyond producing a parameterized type. Whatever it does, JSON parsing should not depend on an internal class of a face-detection library. Moshi already has Types.newParameterizedType for this, with the same (raw type, type argument) shape. So I'll switch to it and drop the import. I'll write the call fully qualified so the other imports stay as they are.

The same pattern appears in many adapters: spotlight, tags, invite friend, metrics, the Google account request, lives, pixels earning, blocked users, and the user feed. All of them need the same swap. BlockedUsersResponse passes MutableList rather than List, and I'll keep that as it is.

A test should build each adapter, round-trip a payload with a populated list, and check that the elements decode as the right element type. I also still need to check whether anything else in the project references zd_2.